NetHijackAction checks for network hijacking by hashing the page HTML and comparing it to an expected MD5. Its hashing helper, MD5Util, is going away from this module. The check should behave exactly as it does today.

Right now the hijack check strips "&nbsp;" to spaces and removes carriage returns and newlines from the HTML. It hashes the result with MD5Util.md5Hex and compares that to the expected md5. A match gives WEB_EXCEPTION_NOERROR and a mismatch gives WEB_EXCEPTION_BODYCHANGED. A null html leaves WEB_EXCEPTION_NOBODY. MD5Util is going away, so I'm switching the call to FileUtils.md5Hex from the games core utils and keeping the normalization and the comparison as they are. I won't write a new digest here. A second hashing path would be easy to get subtly wrong.

The result is compared with md5.equals, so a difference in hex case or padding would flip every page to BODYCHANGED. I still need to check that FileUtils.md5Hex hashes the string with the same charset and returns lowercase 32-character hex, just like MD5Util did. A test should feed in known HTML containing &nbsp; and line breaks and assert the exact expected digest. It should also check the NOBODY path for null html.